Three machines (biorefiner, acid cauldron and plastic recycler) add the whole input count onto the output slot with no limit. The output ends up above a normal stack, for example 20 honeycomb onto 50 pellets gives 70. The output should stop at one full stack, and any input that does not fit should stay in the input slot. The fusion kiln matches its keywords anywhere in an item id, so ids that only contain those letters by accident are wrongly fused. A crafting table, for example, contains "tin" and comes out as tin. Fusion should match only whole words in the id.

Today the refinate, launch and recycle procedures all build the output stack the same way. They read the counts in slot 0 and slot 1, set the new output to their sum, put it into slot 1 and replace slot 0 with the empty stack. Nothing checks the item's stack limit, so 40 rotten flesh onto 50 artificial food gives 90 food, and the test in this class currently expects 70 plastic pellets from 20 honeycomb and 50 pellets. That expectation records the bug, and I want the tests to pin down the opposite.

The fix in each procedure is to work out how many items actually move. That number is the smaller of the input count and the room left in the output, where the room is the output item's max stack size minus what slot 1 already holds. The output becomes the old output count plus that amount, and slot 0 shrinks by the same amount instead of being cleared. I prefer shrinking the existing input stack to rebuilding it, because shrinking keeps the input item intact and leaves an exact remainder. I also prefer asking the output stack for its own limit over hardcoding a number, so the cap follows the item. The room calculation assumes slot 1 never already holds more than a stack. Under the old code it could, and I still need to check what happens when a slot arrives over the limit, since the room would then be negative.

The fusion kiln tests brass, tin, steel and bronze, in that order, using `contains` on the full registry id. "minecraft:crafting_table" contains "tin" inside "crafting", so the table counts as tin. I will change each check to a match on whole words. The keyword must follow either the namespace colon or an underscore, and it must be followed by an underscore or the end of the id. Splitting on underscores fits how ids are normally written, and a regex keeps each change to a single condition. The order stays brass, tin, steel, bronze, so an id holding several of these words still resolves the same way as before. The first branch already requires slot 1 to be empty, and that is unchanged.

In this test file, I will rename the top-up test so it says the output is topped up to one stack. I will keep the existing 12 plus 30 giving 42 cases for the biorefiner and the acid cauldron, since they fit under the cap. I will add the case of 40 inputs onto 50 outputs for the biorefiner and the acid cauldron, which should give 64 in the output and leave 26 in the input. The plastic recycler's 20 onto 50 should now give 64 pellets and leave 6 honeycomb. The cases where the output holds some other item, such as stone, stay as they are and still check that nothing moves.

For fusion, I will rename the test to say it matches words. The existing ids all split cleanly on underscores, for example "bronze_steel_tin_brass" and "bronze_dust", so they should keep their results. I will add crafting_table with an empty output. Both slots should come back untouched, with 5 crafting tables still in the input and nothing in the output. That case guards directly against the substring false positive.